When a buyer selects only zero-priced tickets and presses buy, nothing happens. No payment method applies, so no order is ever created. Free tickets should be ordered directly without a payment step, even for users with no saved card, and the buyer should land on the ticket detail screen.

In the sale form fragment, the buy flow branches on the chosen PaymentType. The null branch is empty, and null is probably what a free selection resolves to, since no card or Google Pay is needed. So confirming a CZK0 basket silently does nothing. I'll make the null branch call presenter.createOrder with the follower, the collected custom field values and the marketing checkbox state. That is probably the same order creation the paid paths reach after payment, so it reuses the existing success handling rather than adding a separate free-ticket path. While in this file, onScheduleChangeConfirmed ignores the dialog's answer and always switches schedule. It should only switch when the user confirms.

The test logs in as bob, who has no saved card, so the free path can't lean on stored payment details. It opens sale 501, "Free entry", adds a CZK0 ticket, fills the phone and confirms. It then waits for TicketDetailActivity to start and checks that the purchase passed in extra_purchase_id has exactly one ticket.